MainActivity's root and tamper checks, deep-link handling and encrypted storage call a set of helpers with unclear short names from the `unnamed` package (je, zc, gi, y1, i3, kc, bb, m4). Nobody reviewing this class can tell at a glance what "gi.l" or "gi.q" does. That makes the detection logic and the stored-value parsing hard to audit and easy to break. I want these calls expressed through the standard Kotlin runtime types and functions they stand for, so the code reads plainly. Behaviour must stay exactly the same, including map key order, string matching and splitting.

MainActivity is plain Java, but it leans on tiny helpers whose names say nothing. The root-check result is built from an array of `je` objects read through fields `c` and `d`, into a LinkedHashMap sized by `zc.l`. The maps and mounts scanners wrap a BufferedReader in `new i3(new kc(0, br))` to iterate lines, with `y1.a` as the charset. Substring tests go through `gi.l`, blank tests through `gi.o`, splitting through `gi.q`, and equality through `bb.a`. Even the Companion's synthetic constructor takes an `m4` marker. The comment in the deep-link handler says "one gi.o flags", which shows how little the names convey.

From how each is used, these are almost certainly thin wrappers over Kotlin stdlib calls. `je` acts as a pair, `zc.l` as the map-capacity calculation, `y1.a` as UTF-8, `i3`/`kc` as a line sequence over a reader, `gi.l` as contains, `gi.o` as isBlank, `gi.q` as split, `bb.a` as null-safe equals, and `m4` as the default-constructor marker. That matching is my inference, so I still want to check each helper's body before swapping it. A subtle difference would show up as a silent behaviour change. Likely spots are a contains that ignores case, or a split that drops empty pieces.

I'm calling the Kotlin facades directly from Java: `Pair`, `MapsKt.mapCapacity`, `Charsets.UTF_8`, `TextStreamsKt.lineSequence`, `StringsKt.contains`, `StringsKt.isBlank`, `StringsKt.split`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. Rewriting each spot with java.lang equivalents such as String.contains or String.split(regex) would also read clearly. But Java's split takes a regex and drops trailing empty strings, which could change field counts in the mounts parser and the two-part check in readEncryptedValue. Going through the same stdlib functions keeps the semantics identical and makes the change mechanical.

From Java, the Kotlin default parameters have to be spelled out. I pass `ignoreCase` as false and the split limit as 0. This should match the defaults the helpers probably used. In the maps scan, lines are already lowercased with Locale.ROOT before matching, so case-sensitive contains keeps the current results. In the mounts parser, split on a single space with no limit keeps empty fields where spaces repeat, as before. The check for fewer than four fields and the "/system" and "/vendor" comparisons against "rw" keep their meaning. `Intrinsics.areEqual` stays null-tolerant. I'll also rewrite the deep-link comment to say plainly that a missing or blank sid returns early and leaves any earlier pending sid in place.

This depends on the Kotlin stdlib being on the app's compile classpath, which I need to confirm in the build setup. `b7` and `pb` stay imported because they're still used elsewhere in the class. Other files probably reference the same short-named helpers, so each needs the same treatment. If nothing references a helper anymore, it can go.

Tests should pin down the following. The root-check map keeps its keys in the order isRooted, reasons, flagSecureActive, with isRooted true exactly when reasons is non-empty. A mounts line with /system mounted "rw" is detected, and "ro" is not. readEncryptedValue returns null unless the stored value splits on ":" into exactly two parts. saveEncryptedValue returns false for blank keys, and readEncryptedValue returns null for them. A blank `lh_sid` returns early without touching any earlier pending sid. Where a JVM unit test can't reach these private methods, I'll at least exercise the parsing logic through whatever seam the class offers.